Logging calls in ISProxyManager, and in several other utility classes, pass the journal facility as a bare number: 77 for general utility messages, 0 for debug output. A reader cannot tell what these numbers mean or which subsystem a message is logged under. It is also easy to mistype a number when adding a new call. The facility passed at each call site should be named clearly and kept consistent across classes, and the logged output should stay exactly the same.

Today ISProxyManager logs through JournalLogger with a hard-coded facility of 77. That covers the info messages when gPassMan is null in retrievePassword and storePassword, the logWarning(9998, …) calls when removing or storing a password fails, and logError(4, …) in logExceptionMessage. Config and LocalizedExceptionInfo use the same 77 literal. Debug passes 0 as its facility. These numbers carry meaning only by convention, and nothing at the call site says what 77 or 0 stands for.

My plan is to refer to named facility constants on JournalLogger at every call site: FAC_WMUTIL where 77 is used, FAC_DEBUG where 0 is used. I could define a private constant in each class instead, but that would repeat the mapping in several places, and the copies could drift apart. The facility belongs to the logger, so the name belongs there too. The message IDs (4, 5, 9998 and the others) stay as literals. They are per-message and outside this cleanup.

The values must not change, or messages would move to a different facility. I still need to confirm that JournalLogger defines FAC_WMUTIL and FAC_DEBUG, and that they equal 77 and 0. If either is missing, it has to be added with that value. I should also search the project for any other literal 77 or 0 facility arguments so the conversion is complete. A test should pin the constant values. Ideally it also checks that a call such as logExceptionMessage still routes to facility 77 with the same message ID and parameters.